When a joined session's details carry an rDet value with no "&" separator, the session-join updater crashes while deciding whether to enable the chat and questions menu entries. A malformed or short rDet should not take down the screen. In that case the field should count as absent, and the existing enable/fallback logic should still run.

SessionJoinUpdater splits rDet on "&" and reads index 1 in two places. The chat check casts parts.get(1) to a String and compares it with AppConfig.chatDisabledValue. The questions check does the same split inside a null-guard chain and falls back to 0 when the response, rDet or the part is null. Neither place checks the list size. An rDet like "a" therefore probably yields a one-element list, and get(1) throws before any of the null fallbacks are reached. The guard chain suggests the author expected a missing part to come back as null, not as an exception.

I'm fixing both call sites the same way: read index 1 only when the list has more than one element, and otherwise treat the part as null. For chat, a null str won't equal chatDisabledValue, so f(true) runs just as it does for any value other than chatDisabledValue. For questions, null feeds the existing fallback to 0. To keep this inside the condition chain I declare a local parts list next to rDet and part and assign it inline. Tests should cover an rDet without "&", an empty rDet, and a normal "a&b" value, checking that nothing throws and that the menu outcomes match what the comparisons imply.